The Realm model classes in the competition package implement proxy interfaces with opaque single-letter names such as r1, and they read their fields through accessors like k(), g() and D(). Nobody can tell which field a call reads. I want these models to use descriptive names throughout so they are readable and consistent with Realm's standard per-class proxy interface convention.

Right now UserStats implements io.realm.r1, calls r() on RealmObjectProxy in its constructor, and readSessions() returns k(), which is an override that returns sessions. The other models follow the same pattern: Standing has g, D and s; Participation has a, d and x; Award has b; Links2 has c and h; Schedule has m, o and l. The behaviour is fine, but the names hide what each accessor means. The Javadoc comments even have to spell out the mapping. I'm renaming instead of adding wrapper getters, because the names are part of the contract with the proxy layer. The interface becomes app_competition_UserStatsRealmProxyInterface, the context hook becomes realm$injectObjectContext, and k becomes realmGet$sessions. The code already uses realmGet$/realmSet$ elsewhere, for example realmSet$totalDistance and realmGet$title, so this completes an existing convention.

This is rename-only, so the defaults stay the same. totalDistance still defaults to 0.0, and sessions still reads 0 when unset. The generated proxy classes and any other implementers of these interfaces probably need matching updates. I still need to check them, and the comments that name the old accessors should get a look too. A test should persist and read back a UserStats and confirm that readSessions and the totalDistance default behave as before.